The track input screen still refers to a Realm type by the unclear name `io.realm.b0`. That name does not match the standard Realm API the tracking store is now built and tested against. Saving entered tracking numbers must keep compiling and working against the standard Realm names.

When the user submits numbers, `TrackInputViewModel` sets the carrier and tag on each `TrackingDALModel`. It then passes them as an array cast to `b0[]` into `trackingDataService.saveAll`. `b0` is an unclear name for a Realm type. Elsewhere the project is moving to the readable Realm API: the search transaction now uses `contains`, `or`, `in`, `sort` and `findAll`, and the new tracking store imports `io.realm.RealmModel`. With that in place, the old import probably no longer resolves. `TrackingDALModel` extends `RealmObject`, which in standard Realm implements `RealmModel`, so casting to `RealmModel[]` is the natural replacement.

I won't add a wrapper type under the old name. That would keep the unclear name alive with nothing gained. The surrounding logic, including the tag assignment and the rule that any non-empty input past the limit check returns true, stays as it is.

I still need to check that `saveAll` on `trackingDataService` accepts `RealmModel[]` (probably a varargs or array parameter). I also need to check that no other caller still uses `b0`.

A test should pin down two things. Submitting several numbers stores all of them with the chosen carrier. The store's change notice should fire once after the save, matching what the tracking store's own test expects from a multi-model save.